When the message screen loads a page from the server, the background fetch changes the category lists that the list adapters are reading while the list may be on screen. The list can then be altered mid-layout or mid-scroll, which risks crashes or inconsistent rows, especially during pull-to-refresh or loading more. Every change to those lists, and to the paging state that goes with them, should happen on the main thread and be done before the refresh of the view. What a fetch does to each category (replace, append, offset, cache) must not change.

Right now `GetMessageThread` runs its whole success path on the background thread. After it reads the unread counts from `msgReturn`, it picks a branch by `mMsgType`. Each branch clears that category's list when its offset is 0 and appends the returned page. At offset 0 it deletes and re-inserts the cached row for that local type, "1" through "6". It then advances the offset by the page size, but only when the page is not empty. The six lists, from `mSystemNotifyList` to `mFamilyServiceList`, are the same objects the adapters read.

That is the root of the trouble. Adapters are queried on the main thread, through getCount and getView. When a worker thread clears or appends to their backing list, the list view can see a count that no longer matches its data. Android's list view usually reports this as an illegal-state error about the adapter content changing without a notification, and at best it shows stale or mismatched rows. The unchanged comment says REFRESH_VIEW is what updates the display afterwards, so the data should be final by then and changed only on the thread that reads it.

I plan to wrap the whole per-category block in a single `runOnUiThread` runnable, keeping the branch bodies as they are. I considered two other ways. Synchronizing the lists would not help, because the adapters do not take the same lock and the list view's own checks still run on the main thread. Building a new list on the worker and swapping the reference would mean touching every adapter binding and would still need a main-thread handoff. Posting the mutation is the smallest change that covers all six categories alike. Because `runOnUiThread` from a non-UI thread queues behind the messages already waiting, the runnable should probably run before a REFRESH_VIEW message the thread sends later on the main looper. I still need to check that REFRESH_VIEW goes through a handler on the main looper and is sent after this point.

I am moving the offset updates into the runnable along with the lists. Their correctness depends on reading the offset that was in place when the list was cleared or appended. Splitting them would let the zero check and the increment see different values. The cached-first-page delete and insert move too, since they sit inside the same offset-0 test. This does put small content-resolver writes on the main thread. I accept that to keep the offset-0 decision consistent. The unread-count delete and insert that follow stay on the worker thread, as before.

For the anonymous class, `msgReturn` has to be final or effectively final, depending on the language level. I need to check how it is declared, and that `mMsgType` is a field reachable from the inner class. The doc comment on the class should also say that the merge happens on the main thread. A remaining edge case is a second fetch that starts before the posted runnable runs: it would read the old offset. That is probably rare given the progress dialog, but it is worth keeping in mind.

A test should fetch on a worker thread and assert that each list is touched only on the main thread and is already updated when REFRESH_VIEW is handled. It should also pin down the merge behaviour. At offset 0 the list is replaced and exactly one cached row of the matching type remains. A later page appends, and the offset grows by the page size, so 10 plus 7 gives 17. An empty page leaves the offset unchanged.